The image-loading helper class does not build. Its calls into Glide and AndroidX use names the libraries do not expose: one-letter methods on request builders, one-letter constants for header defaults and disk cache strategies, `ContextCompat.b`, and `Glide.d(context)`. It also uses `R.drawable` and `R.color` without importing the app's resource class. Please make the class compile against the real Glide and AndroidX APIs. Every helper must behave exactly as intended today: same headers, cache strategy, placeholders, transformations and cache clearing. Screens across the app load avatars and photos through this class, so they depend on it building.

Right now every helper in GlideUtil builds its request with calls like `w(glideUrl)`, `Z(new ObjectKey(token))`, `e(DiskCacheStrategy.a)`, `c0(new CircleCrop())` and `s0(iv)`. Headers come from `Headers.b` or from `new LazyHeaders.Builder().b(...).c()`, and the cache is cleared through `Glide.d(context).b()` and `.c()`. Why these names exist is unclear. Glide's public API offers none of them, so nothing here resolves and the class cannot build. Neighbouring code has the same problem. GlideRequests overrides `o`, `b` and `c` where RequestManager declares `setRequestOptions`, `asBitmap` and `asDrawable`, and several adapters call `ContextCompat.b`. Those need the same treatment for the module to build.

I could keep the call sites and add alias methods with these short names to the generated request classes. That would pile a second, private vocabulary on top of Glide and leave the code unreadable, so it is the wrong fix. I'll write the library's own names instead.

The meaning of each short name has to come from the argument types and from the comments already in the file. `w` takes a GlideUrl or Object, `x` takes a String and `v` takes a drawable resource id, and all three are overloads of `load`. `g`/`S` take an int and `h`/`T` take a Drawable; these are `error` and `placeholder`, so each error/placeholder pair stays in the same order. `Z` is `signature`, `c0` is `transform`, `b0(true)` is `skipMemoryCache(true)`, and `s0`/`p0` are the two `into` overloads for a view and a custom target. `a(RequestOptions.h0(...))` becomes `apply(RequestOptions.bitmapTransform(...))`. `Headers.b` is `Headers.DEFAULT`, and the LazyHeaders builder calls are `addHeader` and `build`. `Glide.d(context)` is `Glide.get(context)`, with `clearDiskCache` on the background thread and `clearMemory` in the main-looper branch. `ContextCompat.b` is `getColor`.

The disk cache constants are the risky part. A wrong pick compiles but quietly changes caching. I read `a` as ALL, `b` as NONE, `d` as RESOURCE and `e` as AUTOMATIC. NONE fits because the `b` constant always comes paired with `skipMemoryCache(true)` in the isRest branches, which exist to force a fresh load. ALL fits the user-icon and remote-image paths that keep everything on disk. showImage alone uses `e`, and I take that as AUTOMATIC, the library default. I also need to import `com.draralor.R`, since the drawables and colors are referenced without it.

The edge cases the comments describe must survive untouched. showImage and the showCircleIcon overloads attach `vtoken` only when `TokenStore.getToken()` is non-empty, and the helper with the anonymous ImageViewTarget always attaches it, even when the token is empty. That target's `onResourceReady` body stays empty, so only the listener hears about a successful load. The memory clear still runs only on the main looper. The Activity `isFinishing` guards in showImage and the int-placeholder showCircleIcon stay as they are. showGif keeps its two identical branches. I'm only renaming here, not changing behaviour.

A test should pin down the per-helper options. showLocalIcon and showPhoto with isRest true must skip the memory cache and use DiskCacheStrategy.NONE. The showCircleIcon variants must apply a CircleCrop and a signature built from the token. The header helpers must include `vtoken` exactly when a token is stored, except the always-send path. Beyond that, the main check is that this class, GlideRequests and the adapters compile against the Glide and AndroidX versions the project declares.